The lite-registration branch of DispatchRunnable works on the passport interaction through single-letter members (d.h, e, f, c.l, track.j(), track.q(), track.j, track.l, track.m, track.t). Nobody can tell which call does the login or what each argument means. The branch should read in terms of the named login helper, success and error handlers, loading state and track fields, and behave exactly as it does now.

Right now the branch casts the target to n_2 and the argument to LiteTrack. It calls interaction.d.h with six track values, then hands the result to e, or hands the exception to f. After either path it calls c.l(false). I'm importing LiteTrackInteraction under the alias n_2 so the cast and the rest of the file keep compiling without touching other branches. Then I can write the calls against the named members: domikLoginHelper.loginLite with requireEnvironment(), trackId, firstName, lastName, password and unsubscribeMailing, followed by onSuccess/onError and isLoading.postValue(false). Other dispatchers in the project are probably getting the same kind of cleanup, so names must match whatever those classes actually expose.

The part that needs care is the argument order. Each named field has to line up with the position the old single-letter accessor held. I also need to confirm that trackId!! throws where the old q() did, probably on a missing track id, and does so inside the try, so it still goes to onError. The loading reset has to stay after the try/catch so it runs on both paths. A test should drive this case with a LiteTrack and a stubbed helper, covering both the success and the exception path. It should check the argument order, which handler is called, and that isLoading ends up false either way.